In the add-asset screen the asset list misbehaves on its first page: the first request asks for a larger batch than every later page, so the first page does not line up with the pages that follow and items can repeat or go missing while scrolling or searching. Every request, including the first, should fetch the same page size so the list stays consistent.

The pages function rebuilds a Pager for each distinct searchText through flatMapLatest and caches the result in viewModelScope. The PagingConfig it builds sets only pageSize = PAGE_SIZE. Paging's default initialLoadSize is three times pageSize, so the first LoadParams carries a loadSize larger than every later append. AssetPagingSource probably works with page numbers. If it passes params.loadSize to the backend, the first page covers three pages' worth of rows while the next key only moves forward by one page, so items repeat. If it ignores loadSize, the initial load and the appends still disagree about how big a page is.

The cleanest fix is to set initialLoadSize = PAGE_SIZE so every load uses one size. Changing the page arithmetic in the source to cope with an oversized first load would be harder. No other file changes, but the paging source still needs a look to make sure it builds AssetListReq from a consistent size. A test should check that the first load's params.loadSize equals PAGE_SIZE and that two consecutive pages contain no duplicate assets, including after searchText changes.